Several Robolectric test classes each carry their own private helper for simulating a finger drag on a pull-to-refresh container or list. These are copy-pasted with small differences, and HomeTabTest even inlines a loop of raw MotionEvents. When the gesture needs tuning, each copy has to be edited separately, and the copies can drift apart. The wanted outcome is one shared way to simulate drags and pulls that every test uses, so gestures behave the same everywhere and the test files get shorter.

Right now MusicJokesTest has a private static pull(PullToRefreshLayout, float dy). It dispatches ACTION_DOWN at x 100 and the container's vertical middle, then one ACTION_MOVE to y + dy, then ACTION_UP, with timestamps t, t+50 and t+100. MoreScreensTest has an identical copy. FriendsTest has a private drag(View, x0, y0, x1, y1) that sends DOWN, a MOVE to the midpoint, a MOVE to the end, and UP. HomeTabTest builds its own array of events with every event timestamped t. So there are three slightly different gesture shapes for the same idea.

I'll move FriendsTest's drag into TestBackend as a public static method, since it is the most complete of the three: two moves and increasing timestamps. Then I'll add a pull(View, dy) there that drags vertically from x 100 and the container's middle by dy. Pull now takes a plain View instead of a PullToRefreshLayout, because all it needs is getHeight and dispatchTouchEvent.

MusicJokesTest drops its local pull and calls TestBackend.pull with -400 for paging and 400 for refresh. The now-unused SystemClock and MotionEvent imports go too. Two things change in behaviour: the pull gets an extra intermediate MOVE at half of dy, and its UP now comes at t+150 instead of t+100. That should only make the gesture more realistic, but the paging and refresh thresholds in PullToRefreshLayout probably deserve a quick look. The existing assertions still check what matters: the count grows to 15 after pulling up at position 9, the text at row 14 is right, and a refresh at position 0 brings the count back to 10 with the expected first joke.